HourlyTask decides whether a new hour has begun by rounding timestamps to whole hours in UTC. Where the server's time zone is not a whole-hour offset from UTC, the hourly task fires at the wrong minute. It should fire at the top of each local clock hour.

Right now ready() takes now.getTime().getTime() and super.getLastSent(), both raw epoch milliseconds, and rounds each down with a modulo by MSECS_IN_HOUR. That rounding lines hour boundaries up with UTC hours, not local ones. For zones with a half-hour or 45-minute offset, the "hour changed" moment therefore lands mid-hour on the local clock. The fix is to shift both timestamps into local wall-clock milliseconds before rounding, using now.getTimeZone().getOffset(instant). I pass each instant to getOffset on its own, so a daylight-saving change between lastSent and now is still handled. The then Calendar could supply zone-aware fields too, but the offset approach keeps the existing modulo arithmetic intact.

Both values must be shifted the same way, otherwise the comparison breaks. I should check that nothing else treats nowtimestamp as a real epoch value. Around a DST transition the local hour can repeat or be skipped. When clocks fall back, the shifted lastsenthourstamp can come out ahead of nowhourstamp. How ready() handles that depends on its comparison, which I still need to check. Tests should fix a default time zone with a non-whole-hour offset and check that ready() turns true only after crossing the local :00. A second test should cover a DST boundary.